The ActiveX viewer request handler never closes the reader it opens. It should close it whether reading succeeds or throws an IOException, so no file handle leaks. Separately, the resource cab name should be held per handler instance instead of being a static field shared by all handlers.

Right now the handler reads through `bufReader` inside a try block whose catch passes any IOException to `handleError`. Nothing ever closes the reader, on success or on failure, so each request leaves its underlying stream open until garbage collection gets to it. I add a finally block that calls `bufReader.close()` and swallows the IOException that close itself can throw. Sending that close failure to `handleError` would risk reporting an error twice, or hiding the first one, after the real work is done. I still need to check whether `bufReader` can be null when we reach the finally, for example if opening the stream fails before assignment. If it can, the close needs a null guard.

`resourceCabName` is currently a mutable static alongside the version strings. Making it an instance field gives each handler its own value, so a setting made on one instance no longer spills into others. I should look for any static context that reads it, since that would no longer compile. A test should confirm that the reader gets closed both after a normal read and after an IOException.